The listener classes for the visit screens have parameter and local names like argActivity, paramDialogInterface, paramInt and localObject. These names say nothing about purpose, so the code is hard to read and maintain. Rename them so each name describes its role, and leave behaviour unchanged.

AutoStartOffCancelListener stores a CommonVisitActivity that its constructor receives as argActivity. Its onClick takes paramDialogInterface and paramInt. It sets autoStart to false on the activity's current visit and then cancels the dialog. The behaviour is fine, but the names are unclear: the dialog parameter carries a type prefix, and the int parameter has no meaning at all. I'll rename the constructor argument to activity and assign it through this.activity. I'll rename the onClick parameters to dialog and which, the names Android's DialogInterface.OnClickListener uses.

The same pattern runs through the sibling listeners and runnables, so I'll apply the same names everywhere. That includes the local variables, such as TabHost tabHost and a CharSequence title where the code now holds an Object, and a caught exception named e. Parameter names don't affect callers in Java, so no call sites need to change. No test should change. Existing behaviour, such as autoStart being cleared before the dialog is cancelled, should still pass as before.